The filter-section enum is still called NudgeType, even though it identifies sections of the search filter (Category and others, each with a title) and is used across filter chips, the filter bar and sort/apply actions. Give it a name that says what it is, so filter code reads correctly.

OptionsSheetAction is a Function0 that holds a SeatAllowedAction, a type and a MainViewModel. The type is declared as NudgeType from app.dialog.filter. The same enum flows through SearchFilterChip, SearchFilterSection, renderChipList, ApplyAction, ApplyFilterAction and SearchSortBinder, and in each it means "which filter section." The nudge name is misleading there. I am renaming the type to FilterSectionType everywhere rather than adding a typealias, because an alias would leave both names in circulation. In this class only the import, the field type and the constructor parameter change. The assignments stay as they are.

Every user of the old name has to move at the same time, or the project will not compile. SeatAllowedAction imports FilterSectionType from app.filter rather than app.dialog.filter, so I still need to check which package the enum actually lives in. A build should confirm that the constructor signatures and the values passed between these classes line up, including comparisons such as the one against Category.